ChatHeadsPermissionActivity, like several other screens, refers to its layout and its transition animations by raw integer IDs. These numbers are unreadable. They also break without warning whenever resource IDs are regenerated, which can leave the wrong layout or animation in place. The screen should refer to its resources by name.

Right now getLayoutId returns the literal 2131558459. The exit path calls overridePendingTransition(2130771999, 2130772002) just before finish(). Resource IDs are assigned at build time and are not stable across resource changes, so these literals can silently point at something else. The fix is to use the generated R references. The layout is activity_permission_chat_heads, matching the ActivityPermissionChatHeadsBinding the class already uses. The animations are enter_from_right and exit_to_left, which need confirming against the anim resources. The file has no import of ph.valvato.mcdelivery.R yet, so I add one.

The same cleanup is going through other screens, including PostNotificationPermissionActivity, SplashActivity and FavoritesFragment, so I keep the naming style consistent with those. Behaviour should be unchanged as long as each name resolves to the resource the old number meant. A quick check is that the screen still inflates and animates as before. The compiler will catch any misspelled name.